The Robolectric test classes for the app's screens (graduate registration, normal registration, training) each keep their own private copy of the same small helpers. These helpers start an activity and let it settle, check the next started screen, read a TextView's text, pick a spinner item, click and settle, read the latest alert's message, type through the key listener, and look up the server's stored order. The copies have drifted in name and shape, for example open versus start and entries versus items. I want one shared set that every test class uses, so new tests read the same way and a fix only has to be made once.

GraduateRegisterTest currently defines privately a start(Class, Intent) that builds an activity with Robolectric and calls Host.settle(). It also has next(from, expected), which asserts the class name of the next started intent, and items/select for spinners, click(activity, id), text(activity, id) and alert(). It adds answerAlert, a single-list row(search, position), a key-by-key type(EditText, String), and order(studentId, typeId) and codes(order) over api.list("regisOrders"). TrainingTest carries near-identical versions under other names: open instead of start, entries instead of items, press instead of answerAlert; RegisterTest carries its own start and next. TrainingTest also has row(screen, listId, position) and a view-based text(row, id). The duplication is the problem. Nothing in the app itself is wrong.

The base class AppTest already offers nextStarted, so that is where these helpers belong. In AppTest I add start(screen, intent) and a start(screen) overload that builds the default Intent from app(). I add next, plus orderOf and codes for the server-side order checks. I also add row with an explicit list id, text for both an Activity and a View, items/select, click for both activities and views, alertMessage, and two typing helpers. One is type(activity, id, text) for plain entry. The other is typeKeys(EditText, keys), which keeps the key-listener path. That path matters: the graduate fee test types "2x50" into the amount field and expects "250", because the field's key listener drops the letter. A plain setText would not show that filtering, so the key-event helper must stay distinct from the ordinary one.

I rename a few helpers on the way into AppTest. Calling the order helper orderOf avoids it reading like a noun in tests that already name local variables order. alertMessage says more than alert. For row, I take the TrainingTest form with an explicit list id rather than the graduate one hardwired to R.id.ListView_Save. That means every graduate call site now passes R.id.ListView_Save, which is a bit wordier but general. I keep the graduate-only helpers local: dialog() and dialogMessage() for the androidx AlertDialog, pick, search, confirmConditions and the setup that clears DataSelect_pandit.

In GraduateRegisterTest this means deleting the local helpers and their now-unused imports. Those are shadowOf, android.app.AlertDialog, KeyEvent, JSONArray, Robolectric, ShadowAlertDialog, ArrayList and List. I keep ShadowDialog and DialogInterface, because the remaining local helpers probably still use them. Activity_Main openings become start(Activity_Main.class). The casted getText().toString() reads on rows become text(row, id). Inside pick, the manual performClick plus settle on btn_buy becomes click(row, R.id.btn_buy). The order lookups become orderOf. The places that deliberately call performClick on a row's btn_buy without settling, before checking the "already chosen" and "five subjects" dialogs, I leave alone, so their timing does not change.

The typing helper needs care with its character mapping. The key-by-key version maps digits to KEYCODE_0 onward and letters to KEYCODE_A onward, so it only supports lowercase letters and digits. Moving it as it is keeps that limit. The Thai remark text goes through the setText-style type instead, since it has no key codes at all. The click helpers always settle afterwards, and tests that relied on a manual settle keep the same order of events.

Finally, TrainingTest and RegisterTest need the same cleanup. Each drops its local copies and switches to the shared names, with TrainingTest's open becoming start and entries becoming items. Any other test classes in the project probably need the same check. The test behaviour is meant to stay exactly as it is, so the proof is that every existing assertion still passes after the move. That includes the digits-only amount field, the request-count checks and the order contents from codes().